HelpApplication's preference writers are named putBoolean2 and putString2. The "2" suffix suggests there is some other variant, and none exists, so callers can't tell what they're choosing. Rename them to plain putBoolean and putString and update every caller, tests included.

HelpApplication has two thin wrappers, putBoolean2 and putString2. Each one writes a single key to the preferences editor and calls apply(). setPublicKey already uses putString2 internally. The readers are named without a suffix; tests read the flag with getBoolean("active", false). That makes the writers look like a second version of something. This activity calls putBoolean2("active", true) in two places: on back press when not in setting mode and logged in, and in onGestureSetupDone before it restarts MainActivity. Both become putBoolean.

This is a pure rename. I'm not adding an overload or keeping the old names as deprecated aliases, because that would keep the confusing name alive. Every call site therefore moves in the same pass: the login, check code, gesture, face collection, appointment, permission, install dialog, base activity and account helper code, plus LoginActivityTest, MeetingSupportTest and WelcomeActivityTest. Anything missed fails to compile, and the compiler will flag what's left in the files I haven't reviewed yet. The keys and values stay exactly as they are, so stored "active", "Token" and permission flags keep behaving the same. The existing tests that check "active" and the token after login are enough to confirm that.